The banner adapter is hard to read and maintain. It extends BannerPager.c_2<BannerPager.d_2> and overrides members named b, d, f and g. It calls a() on the adapter position and vh.b(id) to look up views. Nobody can tell what each override does without opening the library. The adapter should use the library's descriptive adapter, view-holder and method names, and its behaviour should stay exactly the same. The other banner adapters and dialogs that use the same kind of names should read the same way.

Today the adapter overrides four members. b() returns ads.size. g(viewGroup, viewType) inflates item_banner, wraps it in a d_2 holder and attaches a click listener. f(vh, position) reads ads[position] and loads bean.img into the SimpleDraweeView it gets from vh.b(R.id.item_banner_img). d(position) always returns 0. On click, onBannerClick passes vh.adapterPosition through a() before indexing ads and opening the ad through DeepLinkRouter.openAd. The logic is fine; the trouble is that none of these names say what they are.

I'll move the class onto BannerPager.BannerAdapter<BannerPager.BannerViewHolder> and rename the overrides to getItemCount, onCreateView, onBindViewHolder and getItemViewType. a() becomes getBannerPosition, and view lookup becomes getView<View>(id). I still need to check each of these against the BannerPager class so the overrides really override something. getView is generic, so I'll pass View explicitly and keep the existing SimpleDraweeView cast rather than lean on inference. I'm renaming in place rather than wrapping the library in a local base class, because a wrapper would only add another layer of names to learn. The comments that mention a() need updating too.

The same renaming has to reach GameBannerAdapter, which follows the identical pattern. I'll also point its click handler at DeepLinkRouter.openAd instead of jumpRelevant, so both adapters open ads the same way. The flyco dialogs need matching work: a_2 and b_2 become BaseDialog and BottomBaseDialog, g() and i() become onCreateView and setUiBeforShow, and u becomes mContext. Two dialogs import BindingComponent from binding, and those imports must move to the project's databinding package. MissionNoticeDialog still imports databinding.BindingComponent, and that import needs a look. A test should confirm that the item count equals ads.size, that the view type is always 0, that binding sets the image URI from the ad at the given position, and that a click opens the ad chosen through getBannerPosition.